The push notification screen shows the wrong content in every slot. The heading displays the image URL. The image area is driven by the subtitle and by latitude/longitude values. The link comes from the message, and the HTML body comes from the title. A notification should read naturally: its title as the heading, its image at its own width and height (hidden when there is no image), its link above the body, and its message rendered as HTML. This should work now that every notification field may be absent.

Right now PushFragment.bindNotification maps each NotificationData field to the wrong view. The title view gets imageUrl. The image is hidden or shown depending on subtitle, and bindImageUri is called with subtitle and with longitude and latitude standing in for dimensions. The link text is built from message, and title is what goes through HtmlCompat.fromHtml. None of this matches what the views mean. The NotificationData interface is also changing: getter functions become nullable properties title, message, image, imageWidth, imageHeight and url. Subtitle, latitude and longitude go away, so the old references would not compile anyway.

I'll keep the existing flow and rewire each slot to its matching field. The title goes to title. The image is hidden with View.GONE when image is null, and otherwise bound with imageWidth and imageHeight. The linked text is built from a non-empty url passed through ensureHttps, with message rendered below it. When there is no link, only the HTML-rendered message is shown. With neither, the text ends up null and the view is cleared. I'm not restructuring the logic, only fixing the sources. I'll also update the comments, which describe subtitle and message in the old, wrong terms.

Edge cases: an empty url counts as no link. A url present with a null message still produces "url\n\nnull" because of the string template. That behaviour is the same as before, but I'll want a second look at it. bindImageUri now lives in app.banner, so the import changes. I should probably check that its parameter order really is width then height. Tests should pin each field to its view, the GONE state when image is null, and the url-empty, url-present and both-absent message cases.